Channel sync should not break when the server sends a successful reply with no body. The cache must accept a missing channel list, and the chain must still finish. The ads, VOD and catch-up TV capability checks should also be called the same way everywhere.

Today `storeChannels` in `CacheManager` takes a non-null `List<EpgChannel>`. The channels callback hands `response.body()`, which is nullable, on to `ChannelRepository.syncAllChannels`. So a successful reply with an empty body has no way to reach the cache without a forced unwrap. I am making `storeChannels` accept `List<EpgChannel>?` and passing the null straight through, rather than inventing an empty list. That keeps "nothing received" apart from "zero channels". The `channels` field it assigns has to be nullable too, and I still need to check that readers of it handle null. `syncAllChannels` probably needs a nullable parameter as well.

`syncAds` and `syncVOD` currently call `supportAds(omsConfiguration)` and `supportVOD(omsConfiguration)`, which take the configuration as an argument. I am moving these checks to extension calls on the configuration, as in `omsConfiguration.supportAds()`. `CtvChannelsSyncWorker` gets the same treatment with `supportCatchupTV()`, so every caller reads alike. Either way, an unsupported feature still calls `onSyncFinished`, so the chain keeps going. A Robolectric test should check that two synced channels are stored and found under their own ids. Ideally it should also check that a null body still ends the sync without an error.